Two data source providers created in the same millisecond end up with the same provider id, because the id is just the wall-clock time at construction. Each provider should get a distinct id so that providers can be told apart reliably.

Right now each BxDataSourceProviderImpl sets providerId from System.currentTimeMillis() when the instance is created. Millisecond resolution is coarse. Creating several providers in a row, for example when a screen builds more than one data source, or in a test that builds them in a loop, can easily give two instances the same value. Whatever keys on providerId then mixes them up. What uses the id needs a look, but it is probably logging and telling listeners or updates apart.

I keep the id time-based. I seed a static AtomicLong once with the start time and have each instance call getAndIncrement. That makes ids unique within the process, even across threads, and leaves the field a plain long, so callers don't change. A UUID-based id would mean changing the type. A test should create several providers quickly, possibly from several threads, and assert that all their ids are different.